The commentary screen has fallen out of step with the rest of the app. It still calls the old request thread type, the old reply-screen accessor, the old text-wrapping and comments-request helpers, and the old menu-height getter. Its key, paint, pointer and soft-key hooks also carry names the shared screen base and the other scorecard screens no longer use. As a result, the screen probably no longer builds, and its handlers may never be called. It should behave as before, with messages, menus, scrolling, registration prompts and request cancelling all working through the current shared components.

Right now CommentaryScreen keeps its loader as a RequestThread, resets RequestThread.upcCount on back and on menu item 1, and sends every popup through getReplyScreen().showMessage. That covers the registration prompt, server messages, the "Commentary is not available" fallback and the device-time messages. It wraps text with TextUtil.wrap and fetches comment lists with ApiRequests.requestComments. Its overridable hooks are handleKey, onKeyRepeated, paintCommentary, selectItem, paintMenu and onPointerReleased. The sibling screens are being moved to onKeyPressed, render, refreshCommands and onCommand, and ScorecardScreen2 already reaches the overlay through getSettingsState(). So this screen is probably written against names that the base class and MainController no longer provide.

The cause is a naming mismatch and not a logic fault. Where a method is meant to override a Screen2 hook, a stale name is worse than a compile error. It quietly becomes a new method that nothing calls, so keys, painting or soft keys would just stop working. For that reason I rename the hooks to match: onKeyPressed, onKeyReleased, render, refreshCommands, paint and onPointerDragged. I also point the callers at the current collaborators: RequestThread2, getSettingsState() with handleKey, handlePointer and showMessage, TextUtil.wrapTextWithFont, ApiRequests.requestCommentsList, getPanelTop, and getFixtureScreen().refreshOptions(). I could add forwarding aliases under the old names instead, but that leaves two spellings for every hook and keeps the risk of overriding the wrong one. Matching the other screens keeps them all alike.

A few of these are more than spelling, and I want to be sure of each. In the share branch the host flag set to false becomes inMenu rather than loading. That makes sense because the overlay state now lives on canvas.inMenu, which this screen already checks, but I should confirm the host exposes that field. The reply command now stores getSettingsState().alertType into currentMenuId where it used to store the reply screen's menuId. I need to check that alertType really is the value the overlay keys on. On the yes command the fixture screen is prepared with refreshOptions() rather than cancel(), which matches ScorecardScreen and ScorecardScreen2.

The key-repeat hook becomes onKeyReleased and still forwards to the press handler, and the pointer hook that takes fromY and toY becomes onPointerDragged. I need to check how the canvas dispatches release and drag. If release follows every press, one tap could move the selection or scroll twice. If drag events arrive in steps, the scroll-back and scroll-on branches could fire more often than the old release event did. The comparison itself is unchanged: toY less than fromY scrolls back, and equal points do nothing.

Other places need a look too. The tap hit-test now offsets relativeY by getPanelTop() instead of getMenuHeight(). The menu box is drawn at getOffsetX(), so the two must agree or taps will select the wrong row. The handleResult signature changes to RequestThread2, so whatever hands the loader in must pass that type. The loader.running and lastTimestamp handling should stay as it is.

A test should open the screen from ScorecardScreen2 and from another opener, then check the soft keys that refreshCommands sets in each case. It should check that a single key press moves selectedIndex by one, and that a tap outside the box closes the menu while a tap on the selected row activates it. It should make a failed parse show the "Commentary is not available" message through the settings overlay and go back. It should also check that back clears isDataLoaded, resets upcCount to 0 and stops a running loader.